The tab list observer on the tool's main screen works, but its update handler is hard to read and maintain. It uses raw collection types, casts the activity's binding on every access, and carries unclear names such as list1, i1 and i2, with a two-variable shuffle to count menu positions. The handler should read clearly, with typed tabs and pages and descriptive names. Its behaviour must stay exactly the same: the same pages, the same menu items in the same order, the same icons, and the same selection listener.

Today onChanged casts the incoming object to a raw List and passes it through TabListHelper.filterTabs. It keeps the result as a raw Iterable and walks it twice. The first pass collects each tab's non-null content Fragment into list1 and binds that to the ViewPager2 through ViewExt.bindFragments. The second pass clears the BottomNavigationView menu, then adds one item per tab with the tab id, a running order and the title. It sets the icon only when getIcon() is greater than zero. Each access to the binding goes through a cast to ActivityToolMainBinding, and the order counter moves through i2 and back into i1. None of this is wrong. It is just noise around simple logic.

I plan to hold the filtered result as a List<ToolTabData> so both loops are typed and the per-element cast goes away. I'll rename list1 to pages and collapse the counter into a single order variable that I increment at the end of each iteration. I also want to drop the binding casts and the import they need, which depends on getMDatabind() already returning the typed binding, and on filterTabs producing a list of ToolTabData. I still need to confirm both. Walking a List twice is also plainly safe, where the raw Iterable only probably was.

The edge cases must not move. A tab with null content still gets a menu item but no page, so menu and page positions can still differ. The order value still counts every filtered tab, including those without content. An icon value of zero or less still means no icon. The menu is still cleared first. A test should check these points. It should feed a list with a content-less tab and a tab with a zero icon, then check the page count, the menu ids, orders and titles, and which icons are set. It should also confirm that a second update does not duplicate menu items.